When the member-info reply is malformed JSON or lacks a numeric "result", the parser returns an empty member entity with no explicit error code, so callers may take it as a successful reply. It should report a server communication failure.

In CurrentMemberParser the CurrentMemberEntity is created before any parsing, so a JSONException, whether from a malformed body or from getInt("result") on a missing or non-numeric field, drops into the catch. That catch only prints the stack trace and returns the entity with whatever its default error code is. That default probably does not signal failure, so callers checking against FaultAPI.COMMUNICATION_SUCCESS cannot tell a broken reply from a good one. The comments already promise an empty entity rather than null, and I keep that. In the catch I also set the error code to 0, the server communication failure value. This is safe because member is always assigned before anything that can throw JSONException.

Returning null instead would break callers who rely on a non-null entity. Changing the entity's default would affect every other path that builds one. The comments need updating to mention error code 0. A test should post a request whose reply has no numeric result and assert that the entity's error code is not COMMUNICATION_SUCCESS.